The staff screen's view model no longer builds against the current lifecycle library or the updated paging listing holder. The static switchMap helper it relies on is no longer usable here, and the listing's constructor parameters and its job-cancel property have new names. Separately, some callers outside Kotlin, and other classes, need direct access to the view model's LiveData fields, its mapper and its filter list, which are currently hidden behind getters or marked private. The staff screen should compile and behave as before: load and refresh state keep following the active paging source, and jobs are cancelled on clear.

Today StaffViewModel builds its load-state and refresh-state LiveData with Transformations.switchMap. It passes dataSourceFactory.sourceLiveData and a StaffListTransform carrying either STATE_OFFSET or REFRESH_STATE_OFFSET, and StaffListTransform acts as an androidx.arch.core.util.Function. The results go into a Listing along with the paged list and the factory's invalidateSource, retry and cancelJob references, using the named arguments state and cancelJobs. onCleared then calls staffPager.cancelJobs. Both of these now break. The static Transformations form is being retired in favour of the LiveData.switchMap extension, which takes a Kotlin function. Listing's parameters are now resourceState and clearCoroutineJobs; the dining view model already passes this.resourceState to its helper, which fits that rename.

For the mapping, I'll call sourceLiveData.switchMap and pass StaffListTransform(offset)::apply rather than rewriting the transform as an inline lambda. That keeps the offset handling in one tested class, and the code stays close to the documents view model, which feeds FolderIdAssigner(id)::apply to map in the same way. The comment above still holds: switchMap follows whichever source the factory holds, so state keeps flowing after invalidateSource swaps one in. The named arguments become resourceState and clearCoroutineJobs, and onCleared invokes staffPager.clearCoroutineJobs. With that, the Transformations import can go and the switchMap extension import comes in.

On visibility, organizationStatus, organizationCount and staffPagedList get @JvmField so callers read them as fields; the other view models are getting the same treatment. staffPagedList is assigned in init rather than at its declaration, and @JvmField still allows that. mapper and filterList lose private, probably because a collaborator outside this class uses them. Which callers rely on these, and whether anything still calls a generated getter such as getStaffPagedList from Java, still needs a look, because adding @JvmField removes that getter. I'll leave selectedFilters internal and staffPager and loadState as plain properties.

A test should pin three things. After dataSourceFactory.invalidateSource, both the state and refresh-state LiveData emit from the new source, not the old one. onCleared reaches the factory's cancelJob through the renamed property. organizationStatus still passes on only schools with a positive id. A compile check from the Java side, reading the fields directly, would also catch any getter callers missed by the @JvmField change.